On the new friend screen, tapping either of the two tabs before the friend data has finished loading crashes the app with an UninitializedPropertyAccessException. This can easily happen on a slow connection, where a user taps a tab right after opening the screen. Tapping a tab early should still switch the tab's highlight and indicator, and it must not crash. The list should simply stay as it is until the data arrives.

The click handler for the st01 and st02 tabs does two things. It recolours the tab labels and toggles the tabIn/tabIn1 indicators. Then it clears dataList, refills it from mInfo.firstList or mInfo.secondList, and notifies the adapter. mInfo is a lateinit property, and its comment says it is assigned only in resultData. Before that first result arrives, reading mInfo throws, so an early tap kills the activity.

The least invasive fix is to wrap only the list refill in each branch in a check on this@NewFriendActivity::mInfo.isInitialized. The colour and indicator changes still run, so the tab responds visually. The list is left untouched until data exists. I could turn mInfo into a nullable property with a null default instead, but every other place that reads it would then need changes, and the fix only needs to cover these two branches. Disabling the tabs until the data loads would also work, but it needs more UI state for little gain. I'll update the existing comment so it explains the guard rather than the crash.

One edge case remains. If the user switches tabs before the data loads, the list resultData fills may not match the highlighted tab. That depends on what resultData does, which I still need to check. A test should tap both tabs before any result and confirm there is no crash and dataList is still empty. After a result arrives, tapping each tab should load the matching list.